The service's public methods have misspelled names that callers have to type and read. `uploaData`, `getBleCadneceTime` and `resetCurrentRdingLap` appear throughout the code that downloads history records from the cycle computer and builds riding data. These typos make the API harder to find by search, easy to mistype, and confusing next to correctly spelled neighbours like `uploadDataHeader` and `getBleCadenceCount`. The methods should be spelled correctly and every caller should use the corrected spelling. Behaviour must not change.

In CycleComputerInfoHandler, the history-download loop calls mMeterService.uploaData in three places. The first is the single-shot path for small records, which passes an offset of 0 and a length of getDataSize() * 4. The second is the chunked path, which passes (needSeparateSize * j) / 4 and needSeparateSize. The third is the final partial chunk, which passes the ceil'd rest. The service method just forwards to mBleCycleComputerHandler.uploadData with the same arguments. Its name is a typo and sits oddly beside both that handler method and uploadDataHeader. The service has similar slips in getBleCadneceTime and resetCurrentRdingLap.

I'll rename the methods in place instead of adding correctly spelled aliases that forward to the old names. An alias would leave two names for one operation and keep the typo alive. The service is an internal Android Service, so probably nothing outside the app depends on these names. Renaming breaks compilation at every stale call site, so the compiler will point out anything I miss. In this handler, only the three upload calls need changing. Their arguments stay exactly as they are, including the integer casts and the order of setting the checkDownloadDataSuccess and splitUploadDataPacketAllReceived flags. RidingDataThread also needs its cadence-time call updated. I still need to search for other callers of resetCurrentRdingLap, such as UI code, and rename them too.

This is a pure rename, so the main check is a clean build. A test could still check that uploadData on the service hands the same type, correct, length and offset values to the cycle-computer handler. It could also check that the chunked download requests the same offsets before and after the rename.